The directory view ignores the columns people pick in the directory preferences and cannot sort its documents. Adding a property such as "Priority" as a new column saves, but the listing never shows that column or its values. Clicking a column header should sort the documents by it, ascending first and reversed on a second click, and this should work for the built-in name column and for picked properties. Paging also needs to keep working: when a folder holds more documents than fit on one page, the next-page link must lead to the remaining documents.

From the tests I am writing, the DirPrefs editor already takes the documents-per-page and folder-column values through its Post(2) action. Its page opened with action 130 should offer the portal's properties as column choices. In the directory listing (open=17 with DirMode=1 and mode=2), the first page honours the page size and holds back the third memo. What I still need to check is how the listing picks its columns and orders its cards. My guess is that it uses a fixed set of columns and whatever order the catalog returns, so a picked property and its values never appear.

The cause is probably that the chosen property is saved as a user setting but the directory renderer never reads it back, and nothing handles a sort request. I will make the rendering read the saved column choice, put each picked property's value in its own column for each card, and give every sortable header a link. Sorting rides on the existing DirRepost control with a sortBy value instead of a new open= URL. The directory space already reposts through DirRepost with its spaceID, and the pager's next link goes through it too, with the subfolderID. Keeping both on one path means the sort state and the page state are handled together.

For sortBy I use the property's object ID. The name column takes 1, and a negative value means descending. After sorting ascending by name, the header should offer sortBy=-1, and following that link reverses the order. Edge cases to handle: cards with no value for the picked property should sort at one end rather than break the comparison. Property values are override strings, so they compare as text, and the ticket values "1-high", "2-medium" and "3-low" are chosen so text order is unambiguous. A sortBy naming a property that is not a picked column should probably fall back to the default order. Paging after a sort must keep the sort.

The preference for picked columns persists between tests. The DirPrefs setup therefore clears setting 68, which I expect holds the picked columns, so a column chosen in one test does not leak into another. The new property in the test is created with Type 8 and Characteristics:2 set to 1. What those flags mean here is unclear, and I need to check that they are what make a property eligible for the picker.

The tests should cover five things. First, the preference page lists "Priority". Second, after choosing it, the directory shows a header link with sortBy set to its ID and shows the value "1-high". Third, reposting with that sortBy puts Ticket B before Ticket A before Ticket C. In the directory tests, sortBy=1 should order Alpha, Bravo, Charlie and offer sortBy=-1, which reverses them. Finally, the first page's next-page link, found by its DirRepost control and subfolderID and with &amp; unescaped, should show the third memo and not the first.